The column header bar no longer matches the shape, model and column-option APIs it depends on, which have been renamed across the project. It still looks up a shape's column under the old key and touches members that no longer exist. It needs to build against the current APIs again, keeping header cells, their flags and model notifications working.

Right now addCell uses shape.history() as the column key and skips shapes whose type has no column. The cell's visible flag is copied from option.visible, and the column record is updated through column.visible. The constructor ends by registering a TypedEventHandler through model.addEventHandler. Those members belong to the old API. The shape's identifying string is now getShapeName(), and the per-column option's display flag field is now hidden. On the model side the matching call is dispatchEvent. Related classes such as the menu builder, the numbered text figure and the config node are being moved to the new names in the same pass.

I'll switch each call site to its new name and leave the logic alone: same guard on hasColumn, same null layout, and the handler still set up last, after fields and columns. Two points need a careful look. The first is whether a field called hidden, fed into setVisibleFlag and assigned from visFlag, still means "visible" or inverts it. The second is whether dispatchEvent really registers the handler or only fires it once. A test should check that a shape with a known column gets a cell with the right selected, visible and editable state, and that a later model event still reaches the bar.